In the drum game, tapping a drum is supposed to make the baby dance, but nothing happens. The stop button also fails to end the sequence that the ring button starts, so that sequence keeps going. Both should work so the game responds the way players expect.

Today dancebabydance has an empty body, so the baby never animates. Each button also has its own instance field stopnow. When imageButton16 sets it, only the stop button's own copy changes. removeCallbacks on its own btnHandler cancels only its own rattlerunnable. The ring button's chain reads its own stopnow, which stays false, so it carries on. The existing comment says the stop case ends the chain for this button's handler, and it really ends only the stop button's own post.

I am making stopnow static so every TestButton sees one flag, and the ring chain stops at its next post. Reaching into the ring button's handler from the stop button is the other option, but it needs a reference the stop button probably does not hold. For the baby, findViewById on the button searches only its own subtree, so I go through getRootView(). Calling stop() before start() restarts the AnimationDrawable each time it is tapped. Something probably needs to reset stopnow when the ring button starts again, and I still need to check that. A test should tap each drum and confirm its sound and that the baby is running, and should confirm that stop halts the ring sequence.